In the onboarding pager, the page title does not fade and slide smoothly as the user swipes. It snaps out almost at once at the start of a swipe and snaps back in just past the midpoint. The outgoing title should fade and slide away over the first half of the swipe, and the incoming one should come in over the second half, so the transition matches the finger.

The page-scroll handling in OnboardingView computes the title offset as positionOffset times 2 times 100, clamped to 0..1. That factor of 200 means the offset is already 1 once positionOffset passes 0.005. The title's alpha therefore drops to 0 and its translationX reaches the full negative background width almost instantly. In the second half, the offset is (positionOffset − 0.5) × 200, so it saturates just past 0.505 and the incoming title is fully in place right after the midpoint. The intent, which the factor of 2 already expresses, is to map each half of the swipe linearly onto 0..1. The stray × 100 is the bug.

I drop the × 100 and keep the clamp, since positionOffset can fall outside a half, and the clamp still bounds alpha and translation. In the first half, alpha now runs from 1 to 0 and translation from 0 to −width. In the second half, alpha goes from 0 to 1 and translation from width to 0, reaching the end exactly at positionOffset 1. The comments, which currently describe the near-instant behaviour, need rewriting. OnboardingView2 has the same expression and gets the same fix. A test could drive onPageScrolled at 0.25 and 0.75 and check that alpha is 0.5 in both cases.